Several view widgets in the commons library, SimpleAvatarHeader among them, work out their margins through awkward static calls on TranslationUtils. That helper lives in a compose animations package and takes a context twice plus a stray "getContext(...)" string. Margin resolution should read naturally from the spacing value itself and no longer depend on that unrelated utility.

Right now SimpleAvatarHeader's margin setter casts layoutParams to MarginLayoutParams and computes top, bottom, left and right through TranslationUtils.resolveTopSpacing and its siblings. Each call passes context, a literal "getContext(...)" string, spacingAttrRes, and context again. The string and the duplicated context do nothing useful for the reader. Importing from compose.animations just to resolve spacing couples a classic View widget to an unrelated package. I want to call the resolution directly on SpacingAttrRes with just a context, as resolveTopSpacing(context) and so on. Then the TranslationUtils import can go. I'll keep the cast and the reassignment of layoutParams as they are, since that is what triggers the new layout.

The same pattern is in TopicBanner, ConversationCard, MultipleSelectionInputRow, TextInputRow, Card and DropDownInputRow, so they should all move together. ConversationCard currently uses resolveLeftMargin-style names. I'll point it at the same Spacing resolvers, though I still need to confirm those return identical values. A test should check that each side's margin equals the dimension the attr resolves to. The argument order in setMargins matters: left, top, right, bottom.